DateTimeInputComponent no longer fits the component base class it extends. The other components have moved to the base class's new API: createView() for building views, getValue2() for reading values, and property-style access to context and pojo data. This component still overrides getView(), getValue() and setLabel(), and it calls the text formatter through a shared instance. It needs to compile and behave as before against that API.

Right now this component overrides getView(), getValue() and setLabel(labelStr). When it runs an onValueChange value through the bridge, it calls TextFormatter.shared.processStringWithBridge. Siblings like NumberInputComponent and ImageSliderComponent now override createView() returning a non-null View and getValue2(), WebViewComponent now overrides createView() returning a non-null View, and other code reads values through findComponent(...)?.getValue2(). So this class has to override the matching hooks. If it doesn't, its overrides won't line up with the base class, and callers get the base behaviour instead of the container view and the converted date text. I'll rename the overrides to createView(), getValue2() and setLabel2(), keeping super calls and bodies intact. createView() still returns container, setLabel2() still sets label.text, and getValue2() still trims the input and skips processing when it's empty. I'll also update the KDoc reference. The formatter call probably becomes TextFormatter.processStringWithBridge, assuming TextFormatter is now an object. That needs checking.

I'm not adding compatibility shims under the old names, because the siblings don't carry any. Other callers of getView() or getValue() on this class still need a look. A test should pin that createView() returns the container, that getValue2() returns the same converted output as getValue() did, empty input included, and that setLabel2() updates the label text.